In the invoice list, when I refresh the list or load another page, invoices I never selected sometimes show up as checked. It seems to happen when one invoice's id is part of a longer id of an invoice I did select. Only the invoices I actually picked before the reload should come back checked, so that a selection survives reloads without picking up extras.

Before reloading, the code builds a comma-joined string `id` from the ids in `adapter.getHadChoiceList()`, the invoices checked before the reload. It then marks each item of `displayInvoiceList` checked if `id.toString().contains(item.getId())`. That is a plain substring test. An id like "12" matches when "123" or "412" was selected, so unrelated invoices come back checked. The cause is matching against the joined text instead of against whole entries.

The smallest fix that keeps the comma-joined string is to wrap both sides in commas: check whether ",<id>," contains ",<itemId>,". Then a match must start and end on entry boundaries. Leading and trailing commas cover the first and last entries, and an empty `id` can never match. Building a HashSet of the selected ids would be cleaner, but the string is already built and used at both check sites, the first item and the loop over the rest, so I'll change only the comparison in those two places and reword the comment to say "is one of this string's entries". This assumes ids contain no commas, which seems likely but is worth a look. A test should select an item with id "123", reload with items "12", "23" and "123", and confirm only "123" stays checked. It should also cover the first element and later elements.